The screen-sleep validation helpers have unclear names with numeric suffixes, such as isValidScreenSleepSettingEntity2, isValidHour2 and isValidMinute2, and a cloud call is named deleteDevice3. They should get descriptive names so callers can tell what each one checks or does. Behavior must not change.

The screen-sleep activity calls ScreenSleepUtils.isValidScreenSleepSettingEntity2 in two places. One is the path that drops an invalid entity without a toast or UI restore. The other is the guard at the top of showSetting. The "2" suffix says nothing about what the method checks, and the same is true of the private hour and minute helpers, which only accept two-character strings. I'm renaming the public check to isScreenSleepSettingValid and the helpers to isValidTwoDigitHour and isValidTwoDigitMinute. In the same pass I'm renaming deleteDevice3 on CloudManager to deleteHomeDeviceFromCloud. I'm not adding deprecated wrappers under the old names, because keeping both names would preserve the confusion.

This is a pure rename, so every call site has to move together. That covers the activity, the getters inside ScreenSleepUtils, and whatever else references the old names, which still needs a project-wide search. The log text inside the check still says isValidScreenSleepSettingEntity(); I'm leaving it as is. Existing tests that exercise null entities and bad hour or minute strings should pass unchanged once they call the new names.